The JUnit 3 start-test weaving calls the helper under the old io/sealights owner path, but the helper's getInstance descriptor already returns the io/velradex type. The woven call therefore probably fails to link when the instrumented method runs, so test starts are not reported. Both calls should target the helper under the io/velradex package.

StartTestMethodVisitor injects code at method entry. It pushes the JUnit3WeavingHelper singleton through an INVOKESTATIC of getInstance, loads slot 1 as the test, and makes an INVOKEVIRTUAL of startTest with the signature (Ljunit/framework/Test;)V. Both calls still name io/sealights/onpremise/agents/java/agent/core/integrations/JUnit3WeavingHelper as the owner. The getInstance descriptor, though, already returns the io/velradex type. The owner and the return type disagree, and if the helper only exists under io/velradex, resolving either call probably fails when the woven method runs.

The fix is to change the owner string in both calls to the io/velradex path. Method names, descriptors, and the slot-1 load stay the same. Going the other way, and reverting the descriptor to sealights, would not fit with the rest of the package rename. The same mismatch appears in EndTestMethodVisitor, AddErrorMethodVisitor, and AddFailureMethodVisitor, and in the JUnit 4 visitors for JUnit4WeavingHelper, so they get the same edit. I should also search the whole project for any leftover io/sealights strings. A test should weave a JUnit 3 run and check that startTest reaches the velradex helper without a linkage error.